The shared top app bar lambdas are declared with short, unclear type names such as q_2, p_2, i0_2 and j0_2, and they are built through an equally unclear factory, y0.c_2.c. From these fields nobody can tell that lambda1 is a row-scoped composable, or that lambda2 and lambda3 are plain composable content. The doc comment repeats the unclear factory name. I want the fields, getters and comment to use the real Kotlin and Compose type names, to match the TopAppBar code around them. Behaviour must not change, and each lambda key must stay the same.

TopAppBarSingletons has a static Instance and three static fields. lambda1 is typed over i0_2, Composer, Integer and j0_2. lambda2 and lambda3 are typed over Composer, Integer and j0_2. Each field is built by calling y0.c_2.c with an integer key, false, and a singleton lambda object: TopAppBarLambda1, TopAppBarLambda2 or TopAppBarLambda3. There are getters for lambda1 and lambda2 only. From how TopAppBarKt.TopAppBar and TopAppBarBody take their actions parameter, and how BookingListSingletons builds its fields, i0_2 is RowScope, j0_2 is Unit, q_2 and p_2 are Function3 and Function2, and y0.c_2.c is ComposableLambdaKt.composableLambdaInstance. Nothing in the code is wrong. It is just unreadable, and now that those neighbouring classes use Function3<? super RowScope, …, Unit>, these unclear names also stand out against them.

My plan is a straight rename. I import Function3, Unit and RowScope. I refer to Function2 and composableLambdaInstance by their fully qualified names. I rewrite the field types, the getter return types and the doc comment to use these names. Java has no type aliases, so there is no shorter way to make the types readable. Wrapping the fields in new helper types would only add indirection. I keep the double cast through the raw Function3 or Function2, because it only narrows the result to the field's generic type.

The risk I care most about is the keys. The doc comment says each key passed here has to equal the key its lambda passes to the trace call in its own body. So -891430064, -690260761 and 1714306652 stay exactly as they are, and so does the false argument. I leave lambda3 without a getter, as it is today, so that no new public surface appears. The TopAppBarLambda1 to 3 classes, and every caller of getLambda1 or getLambda2, probably need the same renames. I still need to check those so that the types line up. BookingListSingletons follows the same pattern and gets the same treatment.

The first check is that the module compiles against the real Compose and Kotlin types. A test should then confirm that getLambda1 and getLambda2 return the same instances stored in the static fields. It should also confirm that the keys each lambda reports still match the keys used here. That way recomposition and tooling keep treating these lambdas as the same groups they were before.